Calls into the marshalchen common utilities, such as PreferencesUtils and BasicUtils, are written with their full package name inline in many classes, including the upload-token callback. This makes the lines long and hard to read. They should use normal imports instead, with no change in behaviour.

In UploadTokenCallback, a successful response parses a QNUptoken.Response. The callback stores its uptoken on ArticleCategories and then writes it to preferences under "uploadToken". That write spells out com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils in full at the call site. The same pattern shows up in FontSizeListener, RefreshCallback, BackgroundActivity, PartyCreateTask, ChatMessageAdapter and PostingTest. Nothing in these lines looks like it needs the fully qualified form. I can't find a conflicting PreferencesUtils or BasicUtils imported alongside in these files, but I still want to check each file for a clash before I switch.

My plan is to add an import for each file and shorten the call sites. I'm not adding a wrapper or helper of our own, because that would add indirection without a clear gain. The key and the arguments stay exactly as they are. This matters most for "uploadToken", because PartyCreateTask reads it back by that name. Since it's purely a cleanup, the existing tests, such as PostingTest waiting for uploadToken, should keep passing without any change in what they check.